Several gallery tests find the size of a bundled photo by opening an asset file descriptor and reading its length, but they never close the descriptor, so each call leaks an open handle. The tests should measure photo sizes without leaving descriptors open, and should do it in one consistent way.

Right now this wallpaper test, like ContentTest and FileAssetProviderTest, calls getAssets().openFd on a path under "Gallery202720/gallery_0/" and chains getLength() straight onto the result. The AssetFileDescriptor returned by openFd is never closed. That probably goes unnoticed in Robolectric until something starts checking for unclosed resources, and repeating the full asset path in every test makes the duplication easy to get wrong.

I'll add a static photoLength(String file) to GalleryTestBase. It takes the application from RuntimeEnvironment, opens the descriptor in try-with-resources and returns its length. I am not fixing each call site inline, because that would copy the try block four times. Making the helper static lets FileAssetProviderTest use it even though it does not extend GalleryTestBase. The helper reports the same number the asset manager did before, so the existing length assertions keep comparing the same values. What changes is only that no descriptor stays open afterwards.